The designer delegate's methods call repository methods whose names don't match what they do. For example, unfavoriting designers calls something named like a reorder, and fetching the designer page calls a "collection" page method. Several repository and API methods carry misleading names across the codebase. Rename them so each repository call says what it actually fetches or changes. Readers and reviewers can then trust the call sites.

In DesignerDelegate, most overrides forward to a repository method with a name unrelated to their purpose. fetchFavoriteDesigners calls getFavoriteItems, and submitReview calls submitDesignerReview. withdrawAccount calls withdrawAccount, unfavoriteDesigners calls updateDesignerOrder, and fetchPagedList calls getCollectionPage. The same drift runs through the BeautyApi interface and TaldaNorRepositoryImpl. Names like logout wrap dataSource.wakeUpAccount, and getYoutubeChannels wraps getLatestNotice. StyleDelegate even has likeStyle calling unlikeStyle and hideStyle calling deleteStyle. The names mislead, and in the style delegate the wiring itself looks wrong.

I'm renaming the repository methods to match the underlying data-source operations. The delegate then calls getFavoriteDesigners, submitDesignerEvaluation, withdraw, updateFavoriteDesigners and getDesignerPage. Signatures and argument order stay the same, so behaviour in this file doesn't change. Only the target names do. I'm not adding wrappers or deprecated aliases, since keeping the old names alive would keep the confusion. Every implementer and caller of the renamed interface methods has to change in the same pass, or the build breaks. Doc comments that mention old names, such as getReservableDesigners or getCollectionItems, need updating too. A test should check that each delegate method reaches the intended repository call. That matters most for unfavoriteDesigners passing the full list through, and for likeStyle no longer hitting unlike.